The home immersive-layout code no longer compiles. The dynamic-layout component types, such as the HomeScaffold entry on ComponentTypes, no longer compare directly with a node's type string, so the scaffold lookup breaks. The immersive layout local is also exposed more widely than needed. The home screen should build, and the scaffold should still be found.

findScaffold walks the ComponentNode tree and skips nodes that are not visible in the given ConditionContext. It returns the first node whose type equals ComponentTypes.HomeScaffold. The component types have changed: other home components now register through a builder, and their types come from componentType delegates. This comparison probably mixes a ComponentType object with the node's raw type value, so it no longer matches or fails to compile. I plan to compare against HomeScaffold.type. That keeps the lookup a plain string match, so I don't have to turn the node's type into a ComponentType.

I'll make LocalHomeImmersiveLayout internal if it is read only inside this module. LocalHomeImmersiveScaffold stays public. Before narrowing it, I still need to check whether any other module reads the layout local. A test should build a tree in which the scaffold is nested under a visible parent and check that findScaffold returns it. It should also check that a scaffold under a hidden node yields null.